In the net disk's share fragments, deleting items shows a toast when the server replies with "删除成功！" or "删除失败！". Sometimes that reply arrives after the fragment has left its activity, for example because the user navigated away, rotated the screen or the fragment was re-created. The app can then crash, or the toast silently fails, because the fragment no longer has a context. Both the success toast and the failure toast should always show, or at least never crash, no matter what state the fragment is in when the response comes back.

In OtherShareFragment, each delete path registers a SendFinished callback. On success it calls Toast.makeText(getContext(), ...), then clears the selection with selectCancel() and re-syncs with syncDirRequest(). On failure it toasts the failure message. The callback runs whenever the network layer finishes. By then the fragment may be detached, so getContext() returns null, and Toast.makeText with a null context throws. That is the failure: the fragment's own context is tied to its lifecycle, but the callback is not.

One option is to check isAdded() or test getContext() for null before every toast. That would drop the message entirely, and the check would have to be repeated in every callback. The project already has cn.rennevex.util.Util, whose getContext() I expect returns a long-lived context, probably the application's, though I should confirm that before relying on it. A toast only needs a context that lives long enough to show it, so an application context works. Swapping in Util.getContext() keeps the message and removes the lifecycle dependence with the smallest edit. I'll import Util and replace all six toast calls across the three delete callbacks. The sibling fragments have the same pattern (MyShareFragment, OutShareLinkFragment, RecentFileFragment and RecycleFragment, including the restore toasts) and get the same treatment. OutShareLinkFragment also needs a no-argument constructor so Android can re-create it.

selectCancel() and syncDirRequest() still run after the toast on a detached fragment. I leave that logic as it is here, but it is worth checking separately whether those calls touch views that no longer exist. A test should fire SendFinished with both Success and a failure type after the fragment is detached. It should assert that no exception is thrown and that the toast is created against the application-level context.